Tidy up the bind logic in the preview list adapter without changing what users see. The end-time formatting runs through several single-use temporaries with vague names such as `l` and `description`. The new-task flag is also read through the `intent` instance rather than the `Intent` class. Both make the code harder to read and draw lint warnings. Item display and click behaviour must stay exactly as they are.

In `onBindViewHolder`, `getEnd_time()` returns seconds. The code multiplies that by 1000 into a local `l` and wraps it in a `Date`. It then declares a `SimpleDateFormat` on one line and assigns it a "yyyy-MM-dd HH:mm:ss" pattern on another. The result goes into a `description` string that was declared at the top of the block, and that string is passed to `tvTime`. None of these temporaries is used anywhere else. I plan to build the `Date` straight from `time * 1000` and format it in one expression into a local called `endTime`, so the name says what the text shows. I'm keeping `time * 1000` as a long multiplication so the conversion from seconds can't overflow. The formatter stays per-bind with the default locale and time zone, as the existing comment says. Caching it in a field would be a behaviour and threading question, not a cleanup.

In the click listener, `intent.FLAG_ACTIVITY_NEW_TASK` reaches a static constant through an instance. I'll write it as `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so `startActivity` from a non-Activity context still works. A test only needs to confirm that a known epoch-seconds value still renders to the same string in `tvTime`. It should also confirm that the launched intent still carries the new-task flag along with the name and position extras.